The reduce-to-existing-rules fallback for undefined collisions breaks when it is built with any constructor other than the one taking a signal machine. Its machine stays null, so the first undefined collision fails while loading the rules. It also ignores its own setting on whether two signals cross unaffected: any two-signal collision is passed through unchanged, whatever that setting says. I want every constructor to give a working function, using the collision's own machine when none was given, and I want the crossing behaviour to follow that setting.

Today `initMachineRules` reads `mach.get_rule_stream()` directly. Only the constructor taking an `I_Signal_Machine` assigns `mach`, and the Javadoc on that constructor admits the other constructors leave it null, so the lazy load fails on first use. Separately, `get_undefined_rule_output` returns the two incoming meta-signals unchanged whenever `col.get_signals_in().length == 2`. It never checks `signals_cross_unaffected`, so a caller who turns crossing off still gets it, and the existing rules are never tried for pairs.

For the machine, I give `initMachineRules` the collision. When `mach` is null, it takes the machine from the first incoming signal's meta-signal through `get_signal_machine()`. Making every constructor require a machine would also work, but it changes their signatures and every caller. The collision always knows its machine, and the load already waits for the first undefined collision, so this fits. I leave `mach` unassigned and fall back only inside the load. Since `isMachineInited` makes the load happen once, the rules then stay those of that first collision's machine. That is fine as long as one instance serves one machine. The code assumes an undefined collision has at least one incoming signal, which is probably always true. The constructor Javadoc needs to describe the new behaviour.

For crossing, I make the shortcut require `signals_cross_unaffected && length == 2`. When the flag is off, two-signal collisions go on to the reduction over `rulesByLength`.

Tests should check two things. A function built without a machine must resolve an undefined collision without a null dereference. With crossing disabled, a two-signal undefined collision must be reduced using existing rules rather than passed through.